Several delegates and presenters copy `this` into a local variable (such as `self` or `delegate`) only so it can be used inside lambdas and method references. This is misleading noise. Those places should refer to the enclosing instance directly, with no change in behavior.

In PickBySearchLocationDelegate the search path assigns `this` to a local `self`. It then passes `self::showProgress` and `self::cancelProgress` to doOnSubscribe and doOnUnsubscribe, and calls `self.getSingleDelegate(PickMapDelegate.class)` inside the subscribe lambda. Java lambdas and method references in an instance method already capture the enclosing instance, so `this::showProgress` and an unqualified `getSingleDelegate` resolve to exactly the same object. The alias adds nothing and suggests some capture subtlety that does not exist. The same pattern appears in MultiLevelAgendaSubmitCalendarActivityDelegate, IconicSelectionViewType, ListAddActionDelegate and AddActionDelegate, so I am cleaning them together.

One case needs care. In IconicSelectionViewType the alias has type ListPresenter, so I should probably check what `this` refers to at that point before relying on unqualified calls there. An anonymous inner class would also change the meaning of `this`. Inside plain lambdas, `this` stays the enclosing instance. The debounce early return and the error-handler policies stay as they are. No new tests are needed; existing behavior around progress show/cancel should simply still hold.